The lookup methods on Field are named listKindOne, listKindTwo, listKindThree, findKindOne and findKindTwo. These names hide the fact that they deal with polygons, lines and points, which makes callers like the shapefile upload code hard to read. Rename them so each name states the shape type it returns, and update all callers and tests.

Today ShapefileSync's uploadPolylineShapefile gets every line sharing the shape's name through findKindTwo, and uploadPolygonShapefile gets the polygons through findKindOne. The Field doc comments already say what each one does. findKindOne returns every polygon with a name, ignoring syncStatus, ordered by nameIndex. findKindTwo does the same for lines, and listKindOne, Two and Three group unsynced polygons, lines and points by name. The code works, but a reader has to open Field to learn what "kind one" means. Wrong-kind mix-ups are easy, which matters because deleteByName works on one kind only.

I am only renaming, with no change to behaviour, so the queries and their filters stay exactly as they are. I'm choosing plain names (findPolygons, findLines, listPolygons, listLines, listPoints) over keeping the old ones as aliases, because aliases would leave two names for one thing. The doc comment on the lines list method refers to listKindOne by name, so I'll update it. FieldModelTest and ShapefileSyncTest call the old names and must move to the new ones. Their existing assertions on counts and names then confirm that nothing about behaviour has changed. Any other callers still need a look and will probably surface at compile time.